Several information screens show their text in WebViews, and some of that text does not come through as written. Any letter beyond plain ASCII can appear garbled, and if the HTML contains a '#', everything after it is dropped. The reference lists and accented Spanish text are where this shows. Every page, including the references in the diet and microbiota screen, should display exactly the document the app hands it. Readers need the full, correctly spelled content and citations.

Right now pagina3 in DietaMicrobiota is filled with loadData(result3, "text/html", "utf-8"). The same call is used across the other screens (GenomaTerapia, FPCCRIMG, TopCCR, CCRMenores, FuturoPrevencionCCR, Documentacion). loadData packs the document into a data: URL, and that causes two problems. A '#' anywhere in the HTML starts the URL fragment, so the rest of the page is cut off. The charset also does not reliably reach the renderer, so each byte of a multi-byte UTF-8 letter can be read as a separate Latin-1 character. Most accents here are entities like &aacute;, which is why the problem is easy to miss, but any raw non-ASCII letter or '#' breaks the page.

I could percent-encode or base64 the string and keep using loadData, but that adds encoding work at every call site and is easy to get wrong. Instead I switch each call to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). It takes the text as given, with no URL parsing. A null base URL means relative links would not resolve, but the links in these pages are probably all absolute http addresses, so that should not matter.

The setWebViewClient calls and the shouldOverrideUrlLoading overrides stay as they are. String.format still runs first, so a stray '%' in the text remains a separate concern. Every screen that uses loadData needs the same switch, not just this one. Tests should check what a page displays, not just what it was given. I'll add a helper in Gestos that models loadData's fragment and Latin-1 behaviour. Then each page's displayed document should equal the formatted HTML exactly, including the full reference list for pagina3.